EmptyPick's CREATOR goes through the shared TypedParcelCreator, picked by kind number 3. That ties a trivial singleton state to a large central switch. EmptyPick should build itself from a parcel on its own and still read the one int that writeToParcel writes.

Right now EmptyPick.CREATOR is TypedParcelCreator(3). It relies on case 3 in that shared creator to consume the parcel correctly and hand back an EmptyPick. The other pick states in this package are getting their own inline creators, and StationInfo is too. EmptyPick should match them, so its parcel format lives next to its writeToParcel. The format is one int, which gets read and discarded. Because EmptyPick is an object, createFromParcel returns that same singleton and never makes a new instance. That differs from EmptyInfoRoute, which is a class and returns a fresh instance. newArray returns arrayOfNulls(size).

The TypedParcelCreator import goes away. Whether case 3 is still used anywhere else, and can be dropped, still needs a look. A test should write EmptyPick into a parcel and read it back through the creator. It should check that the result is identical to the EmptyPick object and that the parcel position ends exactly after the one int, so nothing after it is misread.